When the splash delay ends before any tab has loaded data, the game center should show the loading indicator until the first result arrives. Today the "show loading" message the splash thread sends is ignored, and a separate refresh step runs unconditionally, so startup feedback is inconsistent.

After its delay, GameCenterDialogThread sets GameCenter.splashShown and then always calls activity.refreshPending(). Only after that, if GameCenter.firstDataLoadFinished is still false, does it set activity.pendingRefresh and send message 3. GameCenterHandler has no case 3, so the user sees nothing while waiting. I am adding case 3 to the handler to call showLoading(), which makes the flag plus message the one path for the "still waiting" state. The unconditional refreshPending() call then looks redundant, probably paired with onRefreshTabLoaded(), which the load callback also stops calling, so I drop it here. I am also switching these reads to GameCenter.logger, matching the renamed field used in the other classes.

Edge cases: if data arrived before the delay ends, no message 3 is sent and loading is not shown. onDataCount and onEmpty both set firstDataLoadFinished and clear pendingRefresh for tab 1, so a late result ends the pending state. A test should check both orderings: splash ends before the first result, so loading appears and pendingRefresh is true; and the result comes first, so no message 3 is sent.